The contribution ranking (贡献榜) is not opened by any other screen in the app, so nothing checks that it works. Two things should be confirmed. First, a seed question picked from the ranking opens showing its plain stem and lettered options, and answering marks a wrong choice wrong and the right choice right. Second, a question a user writes for a specific paper, once approved, appears under that paper when it is chosen in the ranking's year and paper pickers. Question stems should also be read from one stored shape, a text plus an optional url, with no raw-string fallback.

Today `Tab_app_usertopic.getQuestionText` accepts two shapes. It tries to parse `question` with `JSonObjectWrapper.fromObject`. If that gives an object, it returns the `text` field. If it gives null, it returns the raw string unchanged. The fallback exists only because some questions were not stored as {"text","url"}. I want one shape everywhere, so the getter will just parse and return `optString("text")`. That is only correct if every question, seed ones included, really is stored that way. The seed data and the paths that write questions still need a look to confirm it. Otherwise this getter would hit a null. A test that opens a seed question and reads its stem as plain text is the guard for this.

The ranking is `GongXianBang_Fargment`, and no navigation path reaches it. So the test helper places it directly. It takes the HomeActivity that `RankingsTest.home(0)` gives, replaces `R.id.fragment_layout` with a new instance, and uses `commitNow` so the view exists at once. The fragment loads the papers (juans) for its newest year asynchronously. The helper therefore waits, up to 10000 ms through `AppHost.idleUntil`, until `spinner2` has an adapter. A second helper takes the real `ListView` out of the `PullToRefreshListView` at `listView1` and waits until at least one row is present, reusing `RankingsTest.rows`.

The first test checks that row 0 starts with "[题号90001,". It clicks that row and follows the started activity with `AppHost.follow`. On the resulting page it asserts the stem in `textView3` and the option labels "a:胃肠道反应" and "d:耳鸣". It then clicks `d_radio1` and expects a `CuoWuDialog`, and clicks `d_radio0` and expects a `ZhengQueDialog`. This pins three things: the stem shows as text and not as JSON, the options are prefixed with their letters, and grading works from this entry point.

The second test uses the existing editor helpers. It opens the editor from the tabs and types a stem and four options. It ticks `checkBox1`, which I take to be what ties the question to a paper, and submits. It then waits for the editor to finish, with a 20000 ms limit. It reads the new `tid` from `myQuestions()` and approves the question through `BankHost.get("test/reviewUserTopic?tid=…&status=1")`. Then it opens the ranking.

In the ranking it asserts that `spinner1` has "2023" selected. It asserts that `spinner2` has exactly 2 entries, with entry 1 being "2023年西药真题（一）". Entry 0 is probably the unassigned bucket, 未分卷. It selects entry 1 and waits for a row that starts with "[题号" plus the tid.

One edge case matters here. The page appends each reply it receives rather than replacing the list. A reply for 未分卷 that arrives late can still add its row after the paper has been switched. So the test must not assert position 0. Instead it scans every adapter position with an `IntStream` inside `idleUntil`, with a 10000 ms limit. This keeps the test stable without depending on reply order. It still proves that the approved question is listed once its paper is selected.